The provider type used by the dependency-injection components is called `unique`. That is a lowercase, keyword-like name that says nothing about what the type is. Anyone reading a component field or a factory constructor cannot tell these are providers in an object graph that build a fresh value on every call. Please give the type a clear, conventionally capitalised name and use it everywhere: component fields, the nested provider classes and factory signatures. Wiring, call order and the no-caching behaviour must stay exactly as they are.

Today the nested `ComponentImpl` in `RequestExecutorHandlerExecutor` declares ten fields typed `unique<...>`: `idpScopesProvider`, `receiptListItemModelProvider`, `analyticsProvider`, `panelDraggedProvider`, `booleanProvider` and the rest. `initialize` fills them inside the constructor. The nested classes such as `IdpScopesProvider`, `PanelDraggedProvider`, `AnalyticsProvider`, `BankerRelationshipInfoProvider`, `FontVariationSettingsProvider` and `ReceiptListItemModelProvider` each implement `unique` and hold a `DeviceFingerprintModel`. Their comments say they keep no result and ask the module again on every request. The same type name appears in `TripDetailsPresenterFactory`, in the `ComponentImpl` inside `DoubleUtils` and in `WhatsNewComponent`.

The problem is only the name. `unique` looks like a modifier, breaks Java type-naming convention, and gives a reader no hint that it is the provider abstraction the whole graph depends on. I am renaming it to `GraphProvider`, which says what it is and where it belongs. I considered keeping `unique` and adding a new interface that extends it, so the switch could happen gradually. Java has no type aliases, though, and two names for one concept would keep the confusion going. The type is used consistently across these components, so a single full rename is cleaner. The interface declaration itself probably lives in its own file and has to be renamed there too, along with any imports. I still need to find every file that references it, not only the four I am touching here.

The rename must stay mechanical. The nested provider classes implement the raw type, `implements unique` with no type argument, and I will keep them raw as `implements GraphProvider`. Adding type arguments here would be a separate change that could surface new compile errors. The generic arguments on the fields stay the same, including the odd lowercase ones like `retrieveCustomerBankerRelationshipInfo` and `setFontVariationSettings`. In `WhatsNewComponent` the `panelDraggedProvider` field is typed `PanelDragListener`, while in this file it is `AppFeatureSwitches`. I leave both as they are. Field order, constructor parameter order and the `create` argument order all stay unchanged.

One trap to note in `TripDetailsPresenterFactory`: `secondItemProvider` and `firstItemProvider` share the type `GraphProvider<SLPReceiptListItemModel>`, so a wrong order would still compile. A bulk find-and-replace keeps the order as long as I change only the type token and nothing around it. I need to avoid matching the word "unique" in comments, identifiers or strings that have nothing to do with the type, so I will replace it only where it is used as a type.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each component still builds every provider during construction. It should also confirm that calling a provider twice yields two separate instances, since the comments promise nothing is cached. Finally, the trip-details factory should receive its two receipt-item providers in the same positions as before.